The shared frame tables in LevelData have names (stillFrames, standingFrames, attackFrames, altAttackFrames) that do not match what they actually animate: a still pose and walking down, sideways and up. This misleads anyone reading the code. Rename them to describe their real use, and update every caller.

LevelData holds four static byte tables. The first has one frame, 0. The other three each hold two frames, four ticks apiece: 1/2, 3/4 and 5/6. Unit.face picks among the three by direction: altAttackFrames for 90, standingFrames for 270, and attackFrames for everything else. So these tables are really the walk-up, walk-down and walk-side cycles, and the single-frame table is a stand pose. The current names describe attacks and standing, which is wrong. Player2 is getting the same treatment, with shrunk becoming crouched and the set* methods renamed, so LevelData's names need to line up with that vocabulary.

I keep the table contents and their order exactly as they are and only rename the fields: standFrames, walkDownFrames, walkSideFrames, walkUpFrames. Unit.face and Game's direction handling then refer to the new names. The renamed player methods, setWalkUp and setWalkDown, probably read these tables too, so I still need to check them. I also need a search for any remaining references to the old names. A test should confirm that each direction still selects the same frame sequence it did before the rename.